When getAudioFileInformation is given a file the retriever cannot open or read, the MediaMetadataRetriever it created is never released, so native resources leak each time. The retriever should always be released, whether reading the duration succeeds or throws.

Right now getAudioFileInformation creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION (falling back to "0"), and only then calls release. If setDataSource throws, which it does for a bad path or an unreadable file, or if extractMetadata throws, release is skipped. The exception still propagates, which is fine given the @Throws(IOException) contract. The retriever, though, holds native state until it is finalized. The existing comment even admits this.

I'll wrap the setDataSource and extract calls in try/finally and use the try expression's value as duration. Release then runs on both paths, and duration stays a non-null String for the logging and parsing below, which I leave unchanged. Kotlin's `use` isn't an option because the retriever isn't Closeable on every API level. A test should check that a bad path still throws, that release is called, and that a valid file still yields its duration.